The image request builder can't be built against the Glide library the project links. It calls methods and types that don't exist in Glide's public API, so image loading is broken. It should use Glide's real request API while keeping today's behaviour: cache strategy mapping, placeholder and fallback, size override, decode format, crop and corner rules, cross-fade, WebP handling, and listener return values. The app also needs a way to rewrite each image request before Glide receives it, for example to point its model at another host, without changing every caller.

The builder collects options and then turns them into a Glide request. It picks a bitmap or drawable request depending on `thumbnail`, loads the model by its runtime type, and applies cache strategy, placeholder, error resource, override, priority, transition, decode format and transformations. It then attaches a listener. Every one of those steps goes through names that don't match Glide's API: `l()`, `m()`, `C0`, `E0`, `g`, `i`, `X`, `W`, `Y`, `e0`, `j`, `d0`, `i0`, `l0`, `V`, `n0`. The type names are also odd, such as `UriFetcher`, `Target2`, `EngineCacheStrategy`, `CornerRadiusTransformation`, `CenterCropTransformation` and `OptionKeys`. Where those come from is unclear, but against the real library the file doesn't resolve, and that is the root of the problem.

I'll rewrite each call to its real Glide equivalent and keep the logic unchanged. That means `asBitmap`/`asDrawable`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `override`, `priority`, `transition`, `format`, `set(GifOptions.DECODE_FORMAT, …)`, `transform`, `optionalTransform` and `listener`. The cache enum keeps its one-to-one switch onto `DiskCacheStrategy`, with null or an unknown value falling back to AUTOMATIC. Corner types still map by ordinal onto wasabeef's `RoundedCornersTransformation.CornerType`, so that library's constant order has to match the local `CornerType`; that is worth checking. The center-crop and circle-crop precedence stays as it is. So does the rule that rounding needs a radius above 0 and the rule that an override needs both sizes positive. For the placeholder fallback I'll pass `Integer.valueOf(placeholderResId)` so the integer `load` overload is chosen explicitly. With placeholder 0 that still means resource id 0, as before. Cross-fade becomes `DrawableTransitionOptions.with(crossFadeFactory)`. Because it is applied after the plain `transition` field, it wins when both are set. The request is cast to the raw `RequestBuilder` for that call. On a thumbnail request, which is a bitmap request, a drawable transition deserves a check.

The `transition` field becomes a real `TransitionOptions`. The listener type becomes `ResultHandler`, whose `onError` and `onResult` results are handed straight back to Glide, as the comment promises. `setRequestListener` takes that type too, so callers that pass the old listener type probably need updating. I'll check them across the project.

For the rewrite hook, I prefer one place over asking every call site to adjust its model. `ImageLoaderHolder` already serves as the shared access point. I'll give it a singleton and a volatile interceptor that leaves the builder unchanged when none is set. `buildRequest` calls it before reading `model`. The interceptor's return value is ignored, though, so it has to mutate the builder in place, and I'll say so in a comment. It also runs after the bitmap-or-drawable choice, so flipping `thumbnail` inside it has no effect on that choice. I should either document both limits or move the call earlier.

One existing quirk carries over: `buildRequest` appends to the transformation list, so reusing a builder adds the same transformations again. The class comment already warns about that, and I'm not changing it here.

Tests should pin down the following:
- each `CacheStrategy` value mapping to its `DiskCacheStrategy`, and null giving AUTOMATIC;
- ordinal-based corner mapping for every value;
- one transformation going through the single-argument `transform`, and several going through the array form in insertion order;
- no override when only one size is set;
- an empty string or null model loading the placeholder id;
- the listener's boolean passing through unchanged;
- an interceptor that rewrites the model actually changing what gets loaded, and behaviour being identical when no interceptor is set.